Debug logging in PurchaseManager and several other classes serializes objects through a class with an unclear name, aa.h_2, and its method e. The goal is to log these objects as JSON through a widely known library call, so the code is easier to read and maintain.

In PurchaseManager's onReceived callback, the received CustomerInfo is turned into a string with new h_2().e(customerInfo) and logged under "custInfo". After that, the active entitlements map is read, and a null or empty map counts as no entitlement. The only trouble is the serializer: h_2 and e say nothing about what they do. Gson's toJson says it plainly. I'll swap the import and the call, and leave the entitlement handling alone.

The same pattern appears in the purchase error loggers, the offerings handlers, the purchase listener and the work-data logging, so all of them move to Gson in one pass. Then nothing depends on aa.h_2 for logging. One thing still needs checking: whether h_2.e and Gson.toJson produce the same output for null values or awkward fields. It probably doesn't matter, because these strings only go to Log. A test should confirm that onReceived still reaches the entitlement check with the new logging, and that serializing a CustomerInfo does not throw.